The printer toolbox class produces compiler and IDE warnings: a static logger is accessed through `this`, a local variable is declared but never used, and a cast is redundant. These should be cleaned up so the build output is quiet and real warnings stand out, with no change in behaviour.

In the catch block that runs when the printer can't be created, `this.logger.severe(...)` reaches the logger through an instance reference. The warning implies `logger` is a static field, so it should be referenced directly. In the error-dialog path, `MessageBox box = cancelPrinting;` assigns a local that is never read, because the dialog is shown with the static `MessageBox.showModal(...)`. Dropping it changes nothing, since reading `cancelPrinting` probably has no side effects. Finally, the result of `PrinterFactory.getSimplePrinter(p)` is cast to `SimplePrinter`, which the compiler reports as unnecessary, so the factory must already declare that return type.

I'm keeping this strictly to warning cleanup, not reworking the logging or the dialog code. Before removing the cast I want to confirm the factory's declared return type, because otherwise the code won't compile. There's nothing new to test. A successful build with fewer warnings, plus the existing behaviour of the printer-creation failure path and the error dialog, is enough to check.